The module provider still builds the image disk cache and the home widget type serializer through project-local helpers: a custom disk cache builder fed from our own storage path holder, and a custom enum serializer factory. These wrappers duplicate what Coil 3, Okio and kotlinx.serialization already offer, and they are an extra layer to keep in sync. The provider should rely on the libraries directly, while keeping the same cache directory name, the same serial names and the same behaviour.

At index 0, the provider creates a `DiskCacheBuilder`, assigns its `directory` field to `StoragePaths.tempDir.resolve("coil3_disk_cache")` and builds it. In the default branch it calls `EnumSerializers.create` with the fully qualified name of `HomeWidgetType`, its values, six serial names from "market_summary_6" to "converter", and a matching array of null annotations. Both helpers wrap library functionality. I want to call Coil's `DiskCache.Builder` directly, passing the directory through its `directory(...)` method, and resolve "coil3_disk_cache" under Okio's `FileSystem.SYSTEM_TEMPORARY_DIRECTORY`. I could keep `StoragePaths.tempDir` and only swap the builder, but then the local path holder stays in use. I need to confirm that it points at the same temporary directory Okio reports. If it differs, the cache moves, and existing entries become orphaned, which only costs a cache refill.

For the enum, `EnumsKt.createMarkedEnumSerializer` takes the same arguments: the name, the values, the serial names and the per-entry annotations. So the swap keeps the encoded strings exactly the same. That matters because stored widget configurations depend on those strings. The imports change to match. Other callers of `StoragePaths` and `EnumSerializers` probably need the same treatment before those helpers can go, and I still need to check for them. A test should round-trip every `HomeWidgetType` through the serializer and check each serial name. It should also check that the built disk cache's directory ends in "coil3_disk_cache" under the system temp directory.